The clean tools identify themselves to the ad manager, task reporting and the remove_junk route by bare integers. In this fragment the software-management tool passes a literal 5 when preloading and showing the finish ad and when handling the back click. The same number is repeated in several places with nothing saying what it means, and a typo would quietly send the wrong tool's ID. Each tool's identifier should be one named, shared value that every caller uses.

Right now AppManagementFragment passes the literal 5 to CleanAdManager three times: to preloadAd and showAd inside showAdThenRefresh, and to onCleanResultBack in onBackClick. The other tools do the same thing with their own numbers. CPU cooling uses 4, WeChat cleanup uses 3, speed-up uses 2 and the home junk clean uses 1. These numbers go to ads, to the clean-task APIs and to the "from" extra on the remove_junk route. Nothing ties them together, so if one call site drifts, the ad or the report ends up attributed to the wrong tool. I'm moving every tool ID into one shared holder in the SDK's clean package, CleanConstants. In this file the constant is TOOL_SOFTWARE_MANAGE.

The constant must keep the value 5 exactly. The ad manager, the server and the router receivers probably still switch on the raw integer, so this should change names only and leave behaviour alone. I'm keeping int constants and not using an enum, because the receiving methods take ints and the route passes the value as an extra. The other fragments, WxScanner and CleanFragment's source comparison get the same swap. A test should check that each constant still equals its old number, and that this fragment still hands 5 to preloadAd, showAd and onCleanResultBack.